In the multiple-choice subject view, the answer listener fires only when an option is selected, never when one is deselected. Callers therefore miss the cleared state and keep stale answers. Every tap should notify the listener with the updated answer and finish state.

Right now, in the multi-select branch, the `onAnswerListener.onAnswer(position, beanCopy)` call sits inside the add path. The comment says outright that removals are not reported. It also runs before `setFinish` is evaluated. So even on an add, the listener receives a bean whose finish flag may still be stale. When an option is removed, or when the last option is cleared and the answer becomes empty, nobody hears about it. That is why a caller tracking completion thinks the question is still answered.

I'm moving the notification after the `TextUtils.isEmpty(beanCopy.getAnswer())` check, so it runs once per tap, whether the tap adds or removes, and sees both the final answer string and the finish flag. The other option would be to add a second call in the removal branch, but that duplicates code and still fires before `setFinish`.

Edge cases are deselecting the only option, which should give an empty answer with finish false, and repeated toggles. Listeners elsewhere probably assume add-only events, so they need a look.

A test should tap to add, then tap to remove, and assert two callbacks with the correct answer and finish values each time.